Publishing moments, comments and other feed actions do not work reliably. The helper tasks that deliver network errors, upload results and queued retries into the feed process center cannot reach its handlers, which are private and named differently from what the helpers call. Some errors also go to the wrong handler: a failed "load more" is treated as a fresh pull, and a failed share-out as a plain share. Upload results never resume a pending publish. Every response, error and upload result should reach the handler that matches it, and local media should be detected the same way as in the rest of the app.

Right now the feed process center keeps all of its response handlers private under names like onPublishResponse, onPullDataMoreResponse, onShareOutResponse and onNoReadResponse. The same is true of processMediaUpload, retryComment and handleUploadResult. Small runnables in the same package depend on these methods. ErrorDispatchTask builds a synthetic response entity from the failed request and hands it to owner.owner. QueueDispatchRunnable re-drives queued feeds through owner.center. CommandTask22 reacts to event 24578. None of them can reach private members, and they already expect names in a feedXxxResponse style. So the path from a failure or an upload back into the center is broken.

I'll make these methods package-private instead of public. The callers all sit in the same package, and nothing outside it needs to invoke a response handler directly. I'll rename them to the scheme the callers use: publishResponse, pullDataFeedResponse, pullDataMoreFeedResponse, feedDetailResponse, feedPraiseResponse, feedShareOutResponse, topicListResponse and the rest. ErrorDispatchTask touches nearly every handler, so it makes more sense to settle the names once on the center than to edit each call site toward the old on-prefixed names. Several comments in this class mention the old handler names. Those are the notes about the random parentId, the publish endpoint's extraParam, the praise counts and fetchingNoRead, and they need to follow the rename so they don't point at methods that no longer exist.

The dispatch targets need care because a few names are close together. A pull-more error must land in pullDataMoreFeedResponse and not pullDataFeedResponse. A share-out error must land in feedShareOutResponse and not feedShareResponse. Otherwise the UI resets the wrong list or reports the wrong share outcome. ErrorDispatchTask also looks up the request code with fromCode. Requests are built from HttpRequestCode ordinals, as the center and the live handler do with ordinal(), so the lookup should go by ordinal.

QueueDispatchRunnable currently routes to removePraise and addPraise. What it really means is re-sending work. A count of 1 or 2 marks a comment and belongs in retryComment. A count of 0 marks a post and belongs in processMediaUpload. CommandTask22 treats event 24578 as a login success, but it is the upload-result event and should go to handleUploadResult with the response. That method only acts on keys starting with "feedpc", so passing it everything on that event is harmless for other uploads.

For spotting local media I'll switch from UrlUtils.isLocalPath to UrlUtils.isNotServerPath. The live barrage path already uses that check. That covers album images, the text-style background, video, video cover and image or sound comments. The FileUtils.exists check that follows is unchanged, so a non-server path whose file is missing still takes the missing-file branch and is not uploaded. One edge case is worth a look: a string that is neither a proper server URL nor an existing file now goes into that missing-file branch. I should confirm that branch fails the entry cleanly.

Tests should pin down these routes. A timed-out pull-more request must reach pullDataMoreFeedResponse. A share-out failure must reach feedShareOutResponse. Event 24578 must reach handleUploadResult. A queued feed with praise count 0 must go to processMediaUpload, and one with 1 or 2 must go to retryComment. A feed carrying a local image path must start an upload before publishing, and one with server URLs must publish directly.